The argument-matching methods in this frame class report a wrong-typed argument by returning bare negative numbers such as -786431 and -786430, repeated across many cases. A reader cannot tell what these values mean without the nearby comments, and a typo in one of them would go unnoticed. The error codes should be expressed by name, in terms of the shared code the runtime defines for "wrong type in the first argument", with later arguments following from it. The values returned must stay exactly the same, because callers decode which argument failed from the number alone.

Right now every matchN method in this class, when an argument fails its instanceof check, returns a hard-coded literal: -786431 when the first argument is wrong, and in the four-argument match -786430, -786429 and -786428 for the second, third and fourth. The comments already say a caller tells which argument failed from the code alone, and that the same first-argument code is used by every match method here. So the numbers form a fixed family: a base value for the first argument, plus one for each position after it.

The problem is only readability and maintenance. The literal appears in many selector branches of match1, match2 and match4, and nothing in the source ties it to the runtime's meaning. If the runtime's base code is the value the caller compares against, the cleanest fix is to refer to it by name. I plan to use ModuleMethod.WRONG_TYPE_FIRST for the first argument and express later positions as that constant plus an offset: +1 for the second, +2 for the third, +3 for the fourth. Whether that constant already exists on ModuleMethod with the value -786431, or has to be added there alongside this, still needs a look; either way its value must be exactly -786431 or every caller's decoding breaks.

I considered defining separate named constants for the second, third and fourth positions, but the comments describe the codes as a sequence keyed by argument index, and writing base plus offset keeps that relationship visible in the code rather than hiding it behind four unrelated names. A local private constant in this class would also work, but it would duplicate the runtime's definition and could drift from it, which is the very thing I want to avoid.

Nothing about control flow changes. Each branch still returns before the failing argument is stored, so on a first-argument failure callcontext is untouched, and on a later failure the earlier valueN fields have already been written, exactly as now. The successful path still sets proc and returns 0. I am not altering which arguments are checked in any branch; the selector 16 case that stores its fourth argument without a check is left as it is here, and any change there is a separate question. The existing comments that quote the raw numbers remain true since the values are identical, though I could later tidy them to mention the constant.

Other frame classes in the project probably use the same literals in their own match methods; if the intent is consistency, those are worth updating the same way, but that is beyond what this class needs.

A test should pin the numeric results. For each selector, calling the match method with a wrong-typed argument in position n should return -786431 plus (n - 1), matching the previous literals exactly, and the constant itself should be asserted equal to -786431. It should also check that a first-argument failure leaves callcontext fields unchanged, that a second-argument failure in the four-argument case leaves value1 set but value2 not, and that correctly typed arguments still return 0 with proc set to the method.